The emoticon panel keeps its anchor view in one place shared by every panel, so creating a second panel moves the first one's anchor to the new view. Each panel should sit above the view it was opened with, and it should not keep an old screen's view alive.

Right now EmoticonsFragment stores anchor as a static View, and newInstance assigns it through the class. The doc comment admits the effect: all instances share one anchor, and the most recent newInstance call wins. A panel created earlier then measures or positions itself against whatever view came last. A static reference to a View also holds on to that view's activity after the screen has gone. I will make anchor an instance field that newInstance sets on the new fragment. Moving the view into the arguments bundle is not an option, because a View cannot go in a Bundle.

The cost is that a fragment the system rebuilds gets no anchor, because the system does not go through newInstance. That is the case the new comment names. Every place that reads anchor, probably where the panel is positioned using orientation, still needs checking so that it copes with null and does not crash. A test should create two instances with different anchors and confirm that each one keeps its own.